The voice list item picks its download icon and clickability by comparing the download status against bare numbers like 0, 32 and 16. Nobody reading it can tell what those numbers mean. The checks should read by status name so the code stays clear and stays in step with the download library's status definitions.

In VoiceItem, the bind logic reads the status for the voice's id and branches on it. A status of 0 or 32 hides the progress bar and shows a clickable start button. A status of 16 shows the button as not clickable. Any other value shows the progress bar instead. The numbers only make sense through the comment above them, and they quietly duplicate what DownloadTask in com.toolkit.download defines. I'll switch the comparisons to DownloadTask.STATUS_NEW, STATUS_FAILED and STATUS_FINISHED and add the import. I'm keeping the if/else chain rather than turning it into a switch, because the branches and the fall-through to the progress bar should behave exactly as they do today.

This only works if those constants hold 0, 32 and 16. I still need to check DownloadTask to confirm the mapping. The same literals show up in DownloadClickListener and in the player screen's switch, which also uses 1 and 2 for waiting and downloading. Those places should move to the named constants together with this one. A test should confirm that each named status still produces the same visibility and clickability as before.